The toolbar screens no longer agree with the shared toolbar layout: they refer to back, title and home or close controls under old names. The DVIR pre-trip screen should show its title and respond to back and home taps as before.

This activity reaches its toolbar through view binding. It reads `backButton`, `titleText` and `homeButton`. The back handler ignores taps within 2000 ms of the last accepted one and then forwards to `onBackPressedDispatcher`. The title is set to "DVIR Pre Trip", and home calls `initSdk()`. Other screens use the same toolbar under differing names such as `closeButton`, `menuButton` and `title`. So the shared toolbar layout is probably moving to one set of IDs: `navigateBack`, `toolbarTitle` and `chatAppbar`. Code using the old generated fields will then stop compiling. I could add old-named aliases to the layout instead, but that keeps the inconsistency, so I am renaming the references.

Only the field names change here. The debounce check, the dispatcher call, the title text and `initSdk()` stay the same. Every other activity that binds this toolbar needs the same rename. Any that are not yet updated still need a look. A test should confirm that back still respects the 2000 ms window, that the title reads "DVIR Pre Trip", and that the `chatAppbar` tap calls `initSdk()`.